The add-key entry point on the Spac lock backend takes parameters named usekey, usage, permStartDate, permEndDate and wificredential. These names don't match what the values are or what the other lock backend calls them, so callers can easily pass arguments in the wrong order. The names should describe each value and be consistent across backends.

Right now SpacInternal.addNewKey stores the callback, logs, and forwards its five values in the same order to ProtoCommands.buildAddKeyCommand, queued as CommandType.ADD_NEW_KEY. The names are the problem. "wificredential" for the boolean and "usage" for the int say nothing about the key being added. The other backend's addKey is no better with slot, start, end and d, and the facade's sendPacket passes str, i, l, l2, z. Because every value is positional, only the names show a caller what goes where.

I'll use one vocabulary everywhere: key, keyType, validFrom, validTo, expired. That covers SpacInternal.addNewKey, LockManager.addKey and its buildAnkCmd call, and the facade's sendPacket. While I'm at it I'll rename the nearby parameters with opaque names too: the DFU listener overrides, ConnectionInfo's constructor and the callback interfaces.

This is a rename only. Types, order, the firmware-version guard and the queued commands all stay the same, so callers need no edits. The parameter names inside ProtoCommands.buildAddKeyCommand probably still need a look for consistency. A test should check that every value reaches buildAddKeyCommand unchanged and in order.